The integration tests spawn mobs and start servers with a patched config.yml through static helpers on a test-local Scene class. Every test has to pass the server into these helpers, so basic server setup is scattered across a helper class. Spawning a mob and starting with an edited config should be operations of the StandIn test server itself.

Today SkeletonIT spawns its skeleton with Scene.summon(server, "skeleton", x, y, z) and gets back an int entity id. HerdIT, IllagerIT, ZombieIT, ListenerRulesIT and RegistrationIT use the same call. The villager package's Scene also has a startWith helper. It reads /config.yml from the classpath, replaces a piece of text, writes the result into a temporary plugins/SentientMobs folder and calls StandIn.start(folder). These are basic server operations, yet they sit in test-only helper classes. I want StandIn to offer summon(type, x, y, z) returning the id, and a static startWith(text, replacement). Both must keep the current contract: summon accepts double coordinates, since RegistrationIT passes cos/sin values, and startWith still rejects text that is not in the config.

In this file, both skeleton tests switch to server.summon. Scene.at, Scene.line, Scene.distance and Scene.edit stay as they are, because those are queries and edits, not setup. The villager Scene loses startWith and its IO imports, and VillageWorkIT and VillagerDangerIT move to StandIn.startWith. Whatever package currently holds Scene.summon probably needs it removed too, which I still need to check. The existing tests should keep passing unchanged, and they already cover the returned id.